The activity list screen for "my activities" (MyHuoDongActivity) keeps its main RecyclerView in a field named mMyIntegralList. That name looks copied from an integral/points list and says nothing about what the view holds here, which is the activity list bound to rv_list. The sibling match screen, MySaishiActivity, has the same misleading name. Anyone reading or changing either screen has to work out that the "integral list" is really the main content list. I want the field named for what it is, consistently in both activities, with no change in behaviour.

In MyHuoDongActivity the RecyclerView found by R.id.rv_list is stored in mMyIntegralList. The list setup uses it to drop the item animator, set a single-column vertical StaggeredGridLayoutManager, add ActivityListAdapter.ActivitySpacesItemDecoration and attach orgMatchAdapter2. initView also hands it to mLoadingView as the target view. Nothing about the view has to do with integrals. The name is just misleading, and it repeats in MySaishiActivity, where the same field gets a staggered layout manager, a scroll listener and MatchSpacesItemDecoration.

I'm renaming the field to mListRv, a neutral name that matches the rv_list id and the rv_lable naming already used nearby. Renaming the layout id or pulling the shared setup into a base class would also be possible, but that touches layouts and behaviour. This should stay a pure identifier change. Since the field is private, every reference sits inside each activity: the declaration, the findViewById assignment in initView, the four setup calls in MyHuoDongActivity (setItemAnimator, setLayoutManager, addItemDecoration, setAdapter), and the setTargetView call. MySaishiActivity needs the same treatment, including its addOnScrollListener and setAdapter calls, so both screens stay in step.

No logic moves. The call order, the null item animator, the decorations and the loading-view target all stay as they are, so nothing new needs testing. A compile is the main check, to make sure no stray mMyIntegralList reference survives. I should also search the project for the old name in case other screens copied it, and decide whether to leave those alone. A quick manual pass over both screens is worth doing: load, refresh and pagination, plus the empty-state image from LoadingStateView. It should confirm the list and loading view still behave as before.